The background sync workers still use the old `OperationContext` type, while the rest of the code already works with `ServiceContext`. That leaves two names for one concept and blocks retiring the old one. Every worker, including the scheduled-messages sync, should use `ServiceContext` with no change in behaviour.

`SyncScheduledMessagesWorker` gets its context from the `measureAction`/invoke wrapper and passes it to `doWorkInternal`, whose parameter is typed `OperationContext`. The other workers show the same split. `PushDeleteReactionWorker` already builds its context with `ServiceContext.Operation.Action`, yet it calls the `OperationContext` constructor and names its lambda argument `serviceContext`. So `ServiceContext` is probably the intended type, and `OperationContext` is an older name for the same thing, kept alive only by these imports.

I will replace the import and the parameter type here. The parameter name `operationContext` stays, because renaming it only adds churn. Nothing else in this worker changes: the `PHONE_NUMBER_ID` lookup stays, and so does logging it before the null check, so a missing id still logs as null. `SyncAccountWorker` needs `OperationMetadata` replaced by `LogConfig` as well. I still need to look for any remaining uses before the old type can go. There is no new logic for a test to pin down, so the check is that everything compiles and the existing worker tests still produce the same results.